Calling getServerTime() shortly after the SDK fetches the cp server time during application init does nothing. Both fetch paths share one 5-second throttle, so whichever runs first silences the other for that window. Requests made through the no-argument call and the tagged call should each be throttled on their own. Then an init-time fetch no longer drops a separate fetch that happens just after it.

Both getServerTime() and getServerTime(String tag) check the static lastGetTime against MIN_CLICK_DELAY_TIME (5000 ms), and both write it after a request. A call through either path therefore blocks the other for five seconds. The existing comment spells out the symptom: initApplication fetches the cp time at t, and getServerTime() at t+3000 returns without doing anything. The throttle exists to stop repeated taps on the same call, not to have one fetch suppress an unrelated one.

The smallest fix is a second static timestamp, lastGetTagTime, that only the tagged overload reads and writes. The no-argument overload keeps lastGetTime. I'm not going as far as a timestamp per tag value. That would also split cp from the other tag, and I probably don't need that now. The tagged method assigns through this.lastGetTime, which compiles for a static field but reads oddly, so I'll keep that form for the new field and not widen the change. The comment on the no-argument overload needs rewording to match.

A test should show two things. A tagged call followed by getServerTime() within 5000 ms still issues the second request. Two tagged calls inside 5000 ms still drop the second one.